Logging and utility calls across the app use inconsistent names. In the guard list adapter, the constructor logs at debug level, unlike the info-level calls elsewhere. The expire-time parsing also uses a helper name that does not say it falls back to a default. Align these so the codebase reads consistently.

Right now the GuardItemRecyclerViewAdapter constructor logs the incoming limit through ALlog.debug. Elsewhere the same kind of diagnostic now goes through ALlog.info, so this should match. In onBindViewHolder, the expire time is a string that gets turned into a long with NumericUtils.parseLong(value, 0) before DateUtils.formatDate. That name hides the fact that 0 is a fallback. The comment above it already explains the default, and parseLongOrDefault states it in the name itself. I'm renaming call sites rather than wrapping the old names, because the other files are moving to the same vocabulary in the same pass. Keeping aliases would leave two spellings of one thing.

Behaviour should not change. An unparseable or missing expire time should still format as epoch 0, and the limit log is purely informational. I'm not touching the subList call in the constructor, whose result is discarded. Other callers of parseLong and ALlog.debug across the project still need a look. A quick test should pin that an empty or garbage expire time still yields the same formatted date.